The FRU read and write commands stop compiling once the IPMI command invoker accepts more than one kind of callback in `invoke`. The calls become ambiguous. These commands need to build again and keep doing exactly what they do today: run the read or write over the IPMI session.

Today `BaseReadCommand` passes implicitly typed lambdas to `IpmiCommandInvoker.invoke`: `iface -> readInternal(aFruIndex, iface)` and `iface -> readInternal(iface, aIndexs)`. `IPMIWriteCommand` does the same with `writeInternal`. Each call is wrapped in handling for `IPMIRuntimeException`, which is mapped through `ExceptionConverter`. The invoker probably now has an overloaded `invoke`. Java treats implicitly typed lambdas as not pertinent to applicability, so it cannot choose between the overloads from the lambda body, and the call is rejected as ambiguous.

I could add casts to a specific functional interface, or rename one of the overloads in the invoker. Declaring the parameter as `IPMIInterface` is the smallest fix. It lets the compiler use the parameter type and the body's value or void shape to pick the right overload, and it leaves the invoker's API alone. The exception handling and the arguments passed stay unchanged. Any other callers of `invoke` with implicit lambdas still need a look. Compilation itself is the main test. A test that checks a read still returns the data from `readInternal` would confirm the value-returning overload is the one chosen.